In the saved-cards list, recycled rows show stale state. A card with an empty number keeps showing the previous card's number. Toggling the check or the delete button on an item can also change a row that now displays a different card, because the item still refers to a holder that has since been reused. Each row should only ever show and be changed by the card it is currently bound to.

Right now bindView stores the holder in currentHolder and only sets tvCardNumber when cardInfo.getCardNumber() is non-empty. So a reused holder keeps whatever number the last card left there. setChecked and setDeleteButtonVisible only check that currentHolder is non-null. Once the adapter rebinds that holder to another CardInfoListItem, the old item still holds the reference and writes into a view that now belongs to someone else. The rbCreditCard reset at the top of bindView handles the check on rebind, but it cannot stop later calls coming from a stale item.

I will give ViewHolder a back-reference, boundItem, and set it in bindView. Both setters will then act only when currentHolder.boundItem is this item, so stale items become no-ops. The other route would be to null out currentHolder on unbind. That depends on an unbind callback that I would still have to check exists in this adapter library, and the back-reference needs nothing beyond bindView. The empty-number branch will also explicitly set the text to "". A test should bind item A, then bind B to the same holder, and call A.setChecked(true) and A.setDeleteButtonVisible(false). It should confirm B's radio button and delete button stay unchanged, and that binding a card with an empty number clears the number text.